Several network client classes, including the exerciser client, fail to compile. Their methods implement API interfaces that declare no checked exceptions, yet their bodies make HTTP calls and parse JSON with operations that throw checked I/O and parsing exceptions. Two client constructors also cannot be built by dependency injection. The clients should compile again without any change to the public API interfaces. Network and parsing failures should still reach callers as the original exceptions, not wrapped or swallowed, so that existing error handling keeps working.

Each method I'm touching in the exerciser client follows the same shape. It builds a `Call` on the authorizable or non-authorizable `OkHttpClient`, asks for JSON, attaches `UserCredentials` from `credentialsProvider`, executes the request and gets back a body string or a `Response`. Then, probably, it hands that body to the Jackson mapper. Examples are `getProfile`, `getPhotoUploadStats`, `isExistedXid`, `loadExtraBarcodes`, `getMembership`, `getBarcode`, `notifications` and `getGooglePayBarcodeLink`. `readValue` declares `IOException`, and reading a `Response` body can throw too. None of the overridden interface methods declares a checked exception, so the compiler rejects every one of these bodies.

The same cause sits lower down in `Call`. Its private `execute(RequestType)` probably runs the OkHttp call, which throws `IOException`, and it also uses `org.json`, which throws `JSONException`. Until `execute` can let those out, every `executeGet`/`executePost`/`executeDelete` wrapper is stuck as well. The sibling clients have the identical problem: schedule, config, rewards, workouts, brand info, locate, deep link and favorite company. `LocateClient` and `DeepLinkClient` have a second gap: their constructors carry no `@Inject`, so the injector has no way to build them.

I see three ways to fix this. The first is to add `throws IOException` to each interface method, but that spreads into every caller and every fake or mock of those APIs. The second is to catch and wrap in a `RuntimeException`, but that changes the type callers see and hides the real cause one level down. Lombok's `@SneakyThrows` keeps the signatures untouched and rethrows the original exception object as is. That matches how these clients are evidently meant to behave, so I'm annotating each offending method, and `Call.execute` itself, with it. Methods whose bodies already compile stay as they are. I'm not rewriting request building, URLs or parameters anywhere. The comments about `editExtraBarcode` rebuilding the body with a null id, and `notifications` passing `startingFrom` through, describe behaviour I leave alone.

A few edge cases matter. Because the exceptions are checked but undeclared, a caller that writes `catch (IOException e)` around `getProfile()` is now a compile error. Callers have to catch `Exception` or something broader, and I need to grep for any such catch blocks. `BrandInfoClient.tokenAuthCapabilities` uses try-with-resources, and the close on that `Response` is covered by the same annotation. `sendClubVisitRateFeedback` returns void but still executes a call, so it needs the annotation too.

Beyond this file, Lombok has to be on the compile classpath with its annotation processor enabled, and each touched class needs the `lombok.SneakyThrows` import. I still need to check that this client imports it. `LocateClient` and `DeepLinkClient` also need `javax.inject.Inject` imported and placed on their constructors. There are further files with the same pattern that I should sweep so that the whole module builds.

For tests, I want the behaviour pinned at the boundary. Stub the HTTP client to return a malformed JSON body and assert that, say, `getMembership` throws the Jackson exception itself, not a wrapper. Stub a transport failure and assert that the `IOException` from `Call.execute` reaches the caller unchanged. A happy-path test for a couple of methods should confirm parsing still works. A small injection test should confirm `LocateClient` and `DeepLinkClient` can now be provided by the graph.